Empty checks across the app call a numbered helper, `EmptyCheckUtils.isEmpty2`, alongside the plain `isEmpty`. Two names for the same check are confusing and invite drift. Every caller should use one consistently named empty check, and the visible behaviour of these screens should not change.

In this activity, `initFields` and `onResume` guard `teacherQrcode` and `gzhInfo` with `EmptyCheckUtils.isEmpty2`. The same helper guards strings, lists and model objects in the home fragments, the splash and login flows, the adapters and the agreement screen. I want every call site on `isEmpty` so there is one empty check. Before switching I still need to confirm that `isEmpty` treats null, an empty string and an empty collection the way `isEmpty2` does for each argument type used here. If the overloads differ, a banner or a QR code could start showing or hiding differently.

I'm doing a plain rename at each call site and changing no conditions. The redundant `teacherQrcode != null` check after the empty check stays as it is. Every caller in the project has to move, so I'll search for any remaining `isEmpty2` uses in files I'm not editing here. A small test should check that `isEmpty` returns true for null, "" and an empty list, and false for a non-empty string, a non-empty list and a non-null model object.